The discussion screen's code carries several redundant constructs that lint and IDE inspections keep flagging: a needlessly qualified generic type, a trailing return, and a pointless box-and-unbox of a float. Clearing them reduces warning noise so real problems stand out, without changing behaviour.

In DiscussionActivity, getUserFriends builds friendList as a new ArrayList qualified with DiscussionActivity.Friend, even though Friend is reachable by its simple name inside the class. In the FQL callback, a bare return sits right after the showFriend check that calls setFriendsList. It looks like the last statement of that branch, but before dropping it I still need to confirm that nothing after the enclosing try/catch would start running on that path. In the image-sizing code, imH is assigned Float.valueOf(value), which probably just boxes a primitive float and unboxes it again. Plain assignment does the same thing.

The same tidy-up applies in ClientProfile_Ixvetra. There I fold null-initialised _response locals into direct assignment or direct return, and drop a String.valueOf wrapped around getDate(), which probably already returns a String. I'm fixing each warning in place rather than restructuring anything. A test should pin down that the friends list still populates when showFriend is true and that the computed image size is unchanged.